The feed's render type has a stub member that holds an ad slot's place, but the native renderer provider has no renderer for it. A stub needs to draw the plain native row of the model it is given, using that model's default texts and icon. It must never claim a loaded ad from a network. The stub comes first in the feed's renderer lists, so if it accepted ads it would draw them before each network's own renderer got the chance.

The provider interface currently hands out per-network renderers for the feed. Examples are amazonMRECNativeRendererMiteZa, which goes through AmazonNativeMRECRendererProvider.provideRenderer with four false flags, and the Google one. None of them fits the stub slot. Each network renderer's supports returns true for its own ads. Because the stub member sits ahead of the others in the list, reusing one of them directly would let the stub take real ads. I will add a default method, stubNativeFeedRendererMiteZa(builder). It builds the plain reply row through ReplyRendererProvider.provideRenderer(builder, false, false, false, false) and wraps it in StubNativeAdRenderer. That wrapper delegates drawing to the inner renderer and overrides supports to always return false.

Delegating is better than writing a separate stub layout. It keeps the stub visually identical to the regular row, and the model builder (the MREC-row model the list passes in) still provides the defaults. ReplyRendererProvider returns a NativeAdRenderer<*>. The wrapper needs NativeAdRenderer<StaticNativeAd>, so I cast it unchecked and suppress the warning. That relies on the reply renderer really being typed for StaticNativeAd, which I should confirm. The test should build the stub renderer from the same model used for the Google case and assert that supports(ad) is false for a loaded Google ad. That fixes the rule that the stub, even in first position, never takes a network's ad. Wiring the stub into the feed's renderer lists probably needs a look where DefaultAdSettings assembles them.